This fragment uses its RecyclerView adapter library through opaque names: classes like com.c.a.a.a_2 and b_2.a_2, and single-letter methods a() and b() that stand for several different operations. Nobody can tell from the code what binds a row, what sets a click listener or what adds a header. That makes the screen hard to maintain and hard to check against the library's documentation. I want the fragment to use the adapter library's normal public classes and method names, with exactly the same on-screen behaviour: the same grids, headers, header order and tap handling.

The fragment builds four grid adapters (webAdapter, faceAdapter, topAdapter, bottomAdapter) as anonymous subclasses of com.c.a.a.a_2<ServiceTypeBean>. Each one overrides a protected a(c holder, ServiceTypeBean o, int position) and calls holder.a twice: once with the name string for R.id.tv_name and once with o.getDrawable() for R.id.pic. Listeners are anonymous b_2.a_2 instances. In each, a(...) handles a tap and b(...) handles a long press by returning false. The outer list wraps webAdapter in com.c.a.a.c.b_2 and adds header views through a(view). None of these names say what they do, and holder.a in particular covers at least two operations that differ only by argument type.

The fix is to rewrite the fragment against the library's readable API. The adapter base becomes com.zhy.adapter.recyclerview.CommonAdapter, the binding hook becomes convert(ViewHolder, ...), and the listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, registered through setOnItemClickListener. The header wrapper becomes HeaderAndFooterWrapper with addHeaderView. I could add a thin local helper over the current names instead, but that would leave the unclear identifiers in place underneath. The named API also matches what the other screens are moving to.

The overloaded holder.a calls need the most care. A string argument maps to setText, and the drawable argument maps to setImageResource. That mapping assumes getDrawable() returns a resource id, which the int-style call suggests but which I should confirm in ServiceTypeBean. Constructors keep their arguments: context, R.layout.item_easy and the list. webAdapter stays a raw-typed local because it is already raw now. faceAdapter, topAdapter and bottomAdapter keep their generic parameter and the final modifier where present.

Behaviour has to stay exactly as it is now. The position handling inside every onItemClick body stays untouched, including the "typeid" extra and the webTypes lookup. bottomAdapter gets a listener before rcvBtm.setAdapter and a second one after it. The code comment already records this, and I keep both calls in the same order, so whichever listener wins today still wins. The header order also has to hold: faceView is added first and mHead2Easy last. recyclerview.setAdapter(headerWrapper) is still followed by notifyDataSetChanged.

The same conversion applies elsewhere. MyFragment, AddDevListFragment and MemberMngActivity get the same adapter mapping. MyFragment also reads its data list as mDatas, uses holder.getView for casts, and moves to the named EventBus, Glide RequestOptions and OkGo StringCallback names. Any other screen still importing com.c.a.a.* needs a look. So does the build configuration, which must declare the adapter library under its public coordinates so these imports resolve. In this file the imports change from com.c.a.a.a.c and b_2 to ViewHolder and MultiItemTypeAdapter.

For testing, the first bar is that the module compiles with no remaining references to the old names. After that, a manual or instrumented check should confirm several things. Each grid shows the right names and icons. The face header sits above the bottom-services header, ahead of the web rows. Tapping an item in each grid starts the same activity with the same extras as before. Long presses still return false and do nothing, and the bottom grid responds the same way it does now.